The template parser and nearby classes contain redundant code: casts of `node` to `Node` before assigning `endToken`, throwaway local aliases in the goto handling and in building the parse-exception message, and an extra array copy of a list. The code should be simplified with no change in behavior.

In `TemplateParser`, each place that closes a node sets its `endToken` through a cast, `((Node) node).endToken = this.peekToken(0)`. It does this after `parseStack.finish(node, 1)`, in both the normal path and the `finally` fallback, and again after `finish(node, 2)`. Right beside the first cast the code assigns `node.precedence` and `node.name` with no cast, so `node` is probably already typed as `Node` or a subclass, and the cast only adds noise. I am dropping the casts and not changing the declared types. Each statement still does the same thing, and it keeps the same order inside the try/finally and completed/discard branches.

The other cleanups follow the same idea. In `GotoStatement`, the alias `grandparent` is just `parent`, and `list` can be iterated directly with no `toArray` copy. In `ParseException`, `out` and `tok` are aliases of `message` and `expected`. The existing parser and goto tests should still pass with identical output. A check that an exception message includes "Was expecting" when debug logging is on would pin down the `ParseException` path.